The edit-profile response parser stores its "editprofile" array in a variable named jsonArrayGetCONNECTPOLITICIAN. That name looks copied from unrelated politician-fetching code and misleads readers about what the data is. The variable should be named for the profile data it holds, with behaviour unchanged.

In EditProfile the parsing code reads the response's "editprofile" array into jsonArrayGetCONNECTPOLITICIAN. It then loops over it with an index, casting each element to JSONObject and filling a DataEditProfile. The name says nothing about profiles and suggests a politician connection, which is confusing. The NGO details parser has the same problem with politicsArray and jsonPolitic. I'm renaming those too, and other screens probably carry similar leftovers that still need a look.

I'll rename the array to profileArray and keep everything else as it is: the key lookup, the loop bound, the cast, and the catch that only prints the exception when "editprofile" is missing. The rename stays local to this method, so nothing outside needs to change. Because this is a pure rename, a test only needs to confirm that parsing a sample "editprofile" response still fills the fields as before. It should also check that a response without the key still leaves the name field as laid out.